The loading sequence no longer builds. The badge and particle actor classes now sit in the engine actor packages. The asset, layer and animation helpers it calls have new names. Music playback has moved out of the asset manager. The hook it calls on the loading screen just before the splash screen has changed too. Other screens, the battle controller and the stage manager have already been brought in line. The loading step needs to compile against the current shell and engine classes again and behave as before: the same assets loaded and released, the same overlay, and the same splash screen at the end.

Right now the loading sequence imports BadgeActor and ParticleData from the old core actor packages. It calls a set of helpers that the shell classes no longer offer under those names. Boss packs go through AssetManager.loadPack. The splash logo is released with unloadTexture. The "加载中..." label goes in with LayerManager.addToLayer. The debug intro animations start with play. Menu music starts through AssetManager.playMusic. The script and db files go through loadWithDecoder. The final stage calls LoadingScreen.applyAchievement just before switching to SplashScreen. The neighbouring code already uses the new forms. BattleController releases assets with AssetManager.unload. LoadingScreen and StageManager import from com.sg.brironor.engine.actor. StageManager imports SoundManager from the shell package. So the cause is plain: this file was left behind when the API was reorganised.

I plan to bring each call site to the current name and leave the control flow alone. Loading becomes a single overloaded AssetManager.load. That covers plain packs, the script with its loaderFactory and the db file with its loadDoneCallback. Releasing becomes AssetManager.unload. The label goes in through LayerManager.addActor2 on LayerType.top. The two debug animations use spawn with the same group and the same offsets. Music moves to SoundManager.playMusic("bgm_menu.mp3"), which needs the SoundManager import from com.sg.a.a.shell. The two actor imports switch to the engine actor packages.

I could keep a thin compatibility layer in AssetManager with the old method names. That would hide the drift, though, and the other files have already moved over. Having two spellings for the same operation invites this kind of mismatch again, so I would rather update the caller.

The hook before the splash screen needs more thought. applyAchievement has gone from LoadingScreen, and the call becomes LoadingScreen.loadSounds. LoadingScreen now imports ResourceNames instead of SoundList, so the sound setup there probably works from ResourceNames. Earlier in this same class there is already a loop over ResourceNames.soundNames. I still need to look at what loadSounds does. It may repeat or clash with that earlier loop. I also need to check whether any achievement-related work that applyAchievement used to do now happens somewhere else. If it does not, it would be lost quietly.

The overloads are the edge case I care about most. With three-way overloading on load, the call with loaderFactory and the call with loadDoneCallback have to resolve to the right variants. The decoder and the completion callback must not get swapped, and the callback must still fire so the sequence can move on. Releasing "sp.jpg" through the generic unload must free the texture the same way unloadTexture did. The ordering around it stays as it is: the logo is removed and nulled first, and the label is created only when debug is off and the logo is gone. The debug branch keeps its centerX + 7 / centerY - 40 and centerX / centerY * 2 - 20 placements.

A test should run the sequence through to the end and confirm that LoadingScreen.instance ends on a SplashScreen. It should also check that every boss pack from ResourceNames.bossNames is queued, and that "sp.jpg" is no longer loaded after the logo step. It should check that the label sits in the top layer when debug is off, that menu music is requested exactly once, and that the db completion callback is called. If loadSounds registers sounds, a check that each name in ResourceNames.soundNames is available afterwards would pin down that the hook swap kept sound loading working.